When the alarm screen opens for a check that can no longer be loaded, for example one deleted after its alarm was set, the activity crashes on a null check. It should simply close quietly instead of crashing while an alarm fires.

In onCreate, ActivityAlarm calls getData with the intent extras, and getData may call finish without loading a check. Execution then carries on: the extras block reads NOTY_OFF and sets up the notification and sound handling. After that comes the check!!.type == 1 test, which throws when check is null. Calling finish does not stop onCreate, so I need an explicit early return right after getData when check is null. That skips both the extras handling and the type branch, which is what I want, because nothing on this screen makes sense without a check. I prefer this to scattering null-safe calls through the rest of onCreate. Those calls would still bind views and maybe start a sound for a check that does not exist.

The other half of the fix is to stop stale alarms from firing at all. The repository's delete path should probably deactivate the last alarm for the check it removes locally. Still, the activity has to survive any alarm that was already scheduled. A Robolectric test should store a check and schedule its alarm. It should then delete the row and launch ActivityAlarm with that id. The test should assert that the activity finishes without an exception and that no sound is left playing.